Billing callbacks and suspending calls in this wrapper use the project's own function and continuation types, so Kotlin callers cannot pass ordinary lambdas or coroutine continuations. The public signatures should accept the standard Kotlin function and continuation types, matching the rest of the codebase.

Today `acknowledgePurchase` takes an `Invokable` callback and `queryProductDetails` takes a `Continuation4`. Neither is a Kotlin standard type, so a Kotlin lambda or a real coroutine continuation cannot be handed to them directly. The same switch is happening elsewhere: `JobHandle`, `NonCancellableJob`, `BillingManager`, `SequenceUtils` and `CallbackSuspendLambda` are moving to `Function1`, `Function2` and `Continuation`. Keeping the local types here would leave this class out of step and force adapters at the boundary. I will take `kotlin.jvm.functions.Function1` for the callback and `kotlin.coroutines.Continuation` for the suspend parameter. The early return of `EmptyList.INSTANCE` when `productIds` is empty should also come from `kotlin.collections`; it probably resolved to a local type before.

The method bodies stay as they are: the token null check, the empty-set shortcut and the suspension path. Callers that still pass `Invokable` or `Continuation4` need a look. A test should check that an empty product set returns an empty list without suspending. It should also check that a Kotlin lambda passed to `acknowledgePurchase` compiles and is invoked.